The case search screen no longer builds against the project's current dependencies and module layout. It still refers to an older package for the shared Gson holder and to the old SmartRefreshLayout packages. It uses an outdated name for the search-history DAO accessor, and it calls list and load-more methods under short names the current EasyRecyclerView API does not offer. The screen should compile again and behave exactly as before: search history is saved without duplicates, shown as tags and cleared together, paging works, and an empty result shows the empty layout. Sibling search screens need the same alignment.

Today SearchCasesActivity imports GsonHolder from com.minevan.base.gson and the refresh classes from com.scwang.smartrefresh.layout. It implements CaseTeamContract.View and reaches the history table through getSearchCaseHistoryBeanDao() on the writable user session. On the list side it overrides OnMoreListener methods called a() and b(), registers its scroll listener through caseRecyclerView.a(...), and shows the empty state with caseRecyclerView.c(). It is unclear what those single-letter names were meant to be. They do not match the readable API the rest of the code expects, and the other search screens have the same pattern, so this is a build break that repeats across files. It is not a bug in one screen.

The cause is that several things moved under this code. GsonHolder now lives in com.minevan.base.json. The refresh library is used under com.scwang.smart.refresh.layout. The DAO session exposes the history DAO as getSearchCaseHistoryDao(). The recycler and adapter APIs use descriptive names: onMoreShow and onMoreClick on the more-listener, addOnScrollListener on the view, and showEmpty for the empty state. Mapping each old name to its counterpart follows from context. The more-listener's first callback requests the next page when hasMore is set, so it is onMoreShow. The second callback only resets refreshing, which fits onMoreClick. The c() call sits right after setEmptyView and before getEmptyView, so it is showEmpty.

I want a pure rename with no change in behavior. I could add shims for the old names, or keep the old refresh package through a compatibility artifact. Either would leave the codebase split between two vocabularies, and the sibling activities are already moving to the new packages. So I point every reference at the current name and leave the logic alone. The contract interface changes from CaseTeamContract.View to CaseTeamContract.View2. I still need to confirm that View2 declares the callbacks this activity already overrides, and that BaseActivity<CaseTeamContract.Presenter> still pairs correctly with it.

The behavior I keep has a few edge cases. saveSearchHistory reloads historyList from the database before its duplicate check, so the comparison runs against stored rows. A new entry is put at index 0 in memory so its tag shows first, and it is inserted into the DAO. When the list is empty, the entry is appended and inserted. The clear action empties historyList, calls deleteAll on the DAO, and refreshes the tags together, so tag positions keep matching the list. In the result handler, an empty reply on refresh shows the empty layout with its text and image, while an empty reply during paging only stops load-more. None of these branches should change. Only the DAO accessor and the empty-view call they go through are renamed.

Other files need the same treatment. Elsewhere I see activities switching GsonHolder and the refresh imports, moving LogUtil and related helpers between the util and utils packages, and renaming the OnMoreListener callbacks and the showEmpty call. The other usages of getSearchCaseHistoryBeanDao and CaseTeamContract.View probably need checking as well, so the whole module builds together.

A test should first show that the module compiles. It should then pin down the behavior. Searching the same term twice stores one history row, and a new term's tag appears first. Clearing empties both the tags and the table. Scrolling to the end requests the next page only while hasMore is true. An empty first page shows the empty layout, while an empty later page just stops load-more without replacing the list.